The wallet screen file is hard to read and maintain. Most of its Compose calls go through file-level classes with unclear single-letter members (such as `WindowInsetsKt.c`, `LazyDslKt.a`, `AnimateAsStateKt.b` and `IconKt.b`) and pass trailing integer masks whose meaning nobody can check. Several imports also point at the wrong packages: the composer groups helper, collection utilities, list utilities and `UserViewModel`.

The file should use the public, named Compose API and correct imports. Behaviour must stay exactly the same for the order lists, the dropdown, the pull-to-refresh wallet screen and visible-item handling.

The file does not declare normal `@Composable` functions. `showChapterOrders`, `showCoinsList`, `showCoinsOrders`, `DropdownSelector` and `WalletScreen` each take a `Composer` and a changed mask, open restart groups by hand and manage remembered slots themselves. Inside that scaffolding the real UI work goes through unclear calls:
- `WindowInsetsKt.c(WindowInsets_androidKt.a(...))` builds navigation-bar padding.
- `LazyDslKt.a(null, null, paddingValues, ..., 251)` builds the lazy list.
- `AnimateAsStateKt.b` drives the arrow angle.
- `PaddingKt.g(ClickableKt.c(...), 16, 12)` builds the header row modifier.
- `IconKt.b` and `AnimatedContentKt.b` draw the icon and the selected label.
- `AnimatedVisibilityKt.d` shows the option list.

Nobody can verify those masks by eye. The imports of `composeutil.ComposerGroups`, `lists.CollectionUtils`, `lists.ListUtils` and `vm.UserViewModel` also need to move to their proper packages.

The tempting fix is to rewrite each function as an idiomatic `@Composable`. I'd rather not. That would change group keys, remembered-slot layout and skip logic all at once, which is far more than this cleanup needs. Instead I keep the manual composer structure and call the public API through `runComposable` from `app.compose`, which runs a composable block against the existing `composerImpl`. Other files in this same cleanup already call it that way, so the pattern stays consistent. Plain modifier chains need no bridge and become ordinary extension calls:
- `fillMaxWidth(1.0f).animateContentSize()`
- `clickable(onClick = onToggle).padding(16.dp, 12.dp)`
- `size(24.dp).rotate(...)`

`columnMeasurePolicy` and `rowMeasurePolicy` go through the bridge as well.

Default arguments are where this could go wrong, so I'll be precise about them:
- **Lazy columns.** Mask 251 means only the third argument (content padding) and the content are supplied. So I'll call `LazyColumn(contentPadding = paddingValues, content = content)`.
- **Arrow animation.** Named arguments keep the 180/0 target and the empty label.
- **Header padding.** `padding(16.dp, 12.dp)` is horizontal then vertical, which I believe matches the old call.
- **Row weight.** `rowScope.b(baseModifier, 1.0f, true)` becomes `with(rowScope) { baseModifier.weight(1.0f, true) }`.
- **Remembered lambdas.** The content lambdas and `DropdownLambdas.selectedLabel` are stored as plain `Function1` or `ComposableLambda` values, so each needs a cast to the matching composable receiver type: `AnimatedContentScope.(String)`, `AnimatedVisibilityScope.()` and `LazyItemScope.()`.
- **Wallet content lambda.** `ComposableLambdaKt.b` becomes `composableLambda(..., 599826603, true, ...)`. I'm assuming tracked is `true`, matching the neighbouring top-bar lambda, but I'll double-check it.

Group structure must survive. The loading-string lookup in `WalletScreen` sits inside replaceable group 965847627 and only runs when `isReloading` is true. Wrapping it keeps it on that branch, so the group contents still differ only by that branch as they did before. `addVisibleItem` still has to emit exactly one lazy item under key -1572671609, now built with `composableLambdaInstance` and the public `item(content = ...)`. Its parameter type becomes `ComposableLambda`, so every caller passing a `ComposableLambdaImpl` needs a check.

Beyond this file, `runComposable` must exist in `app.compose` with a signature that returns the block's value. `ComposerGroups` and `CollectionUtils` must actually live at their new paths, and `UserViewModel` must live in `app.comics`. The leftover `androidx.compose.animation.a_2` helpers stay for now in the layout blocks, and I should confirm they still resolve.

Tests should pin down behaviour rather than structure:
- The dropdown arrow settles at 0 when collapsed and 180 when expanded.
- The option list is composed only while expanded is true.
- Selecting an item invokes `onItemSelected`.
- The coin text shows the loading string while reloading, and "0" when user info or coins are missing.
- Each order list gets the navigation-bar bottom padding.
- `addVisibleItem` contributes exactly one item to a lazy list.